The Robolectric UI tests press views by calling performClick directly, so a test passes even when a user could never press that button: the button could be hidden, zero-sized, or blank with no text and no image. Taps in tests should only go through when a real user could see the target and press it, and should fail with a clear reason otherwise. That way the tests catch broken layouts instead of skipping past them.

Today the test helpers and tests call performClick on whatever view they find, whether it is a dialog's tvRight, a bottom-tab child, a settings row, or the parent that JobSteps climbs to. performClick fires the listener no matter how the view looks, so a hidden or empty control still "works" in tests. I want one shared entry point on AppHost that every press goes through and that checks three things first. The view must be isShown. Its width and height must both be above 0. It must carry either a word or an image. A word means its own text or contentDescription, or a shown TextView's text under it. An image means its own drawable or background, or a shown ImageView's drawable under it. The own-view checks count contentDescription and background only for the view itself, since a child's background is usually just decoration. The failure message names the view by its resource entry name, and falls back to the class name when the view has no id. A long-press option covers performLongClick.

Every performClick call site in MineHost, MineSettingsTest, JobSteps and StartTest then moves to the new call. StartTest's tvLeft tap sits inside a try that catches a SecurityException raised by the blocked exit call. The new checks run before the click, so an IllegalStateException from them would get past that catch. A focused test should show that the tap fails on a GONE view, a 0x0 view and a blank view, and goes through for a visible labelled one.